The profile-editing screen misbehaves when the user's profile has not loaded. Tapping the department, contacts, company type or industrial chain rows should do nothing then, instead of opening pickers with no data behind them. Picking a new portrait should still upload it and show it rather than fail. Two more faults need fixing. When the company name can be changed, the arrow shows on the company type row, not the company name row. Leaving the screen while a position change is in flight should cancel that request, so no "修改成功" toast appears afterwards.

Several handlers in SetUserInfoActivity assume `userInfo` is loaded. onDepartmentClick goes straight to showDepartmentDialog, and onContactsClick goes straight to showContactsDialog. onCompanyTypeClick and onIndustrialBelongToClick only check CommonUtils.isClickEnable before loading their lists. The portrait-upload success callback calls userInfo.setPortrait(header) with no check at all, and a comment there claims userInfo must already be loaded. That is not true, because the head row can be tapped and a photo picked before the profile request succeeds, or when it never does. When the profile is missing, these paths either build dialogs from missing data or throw.

For the four row handlers I add an early return when `userInfo` is null, placed before the click-throttle check in the two that have one. Disabling the rows until load would also work, but it would spread state changes into the loading code, and the handlers are the one place every tap passes through. The portrait callback is different. The upload itself is valid without a profile, so I skip only the setPortrait call when userInfo is null. The LiveEventBus "edit_head" post and the Glide load into ivUserHead still run, so the new picture appears and other screens hear about it.

Two unrelated slips sit nearby. In the company-name branch where isCom_name_change() is true, the right-arrow drawable is set on tvCompanyType. That puts the arrow on the wrong row, so I set it on tvCompanyname instead. In the position picker, the update call passes `this` as the request tag. Inside the anonymous listener, `this` is the listener object, not the activity. Cancelling requests by the activity's tag when the screen goes away therefore probably misses this request, and its success toast fires after the user has left. Passing SetUserInfoActivity.this matches the tag the other calls appear to use. I should still check how the base activity cancels on destroy.

For tests, I need a profile response that leaves userInfo null. Probably a malformed field such as interest_product set to a string will do that. Then I click each of the four rows with throttling reset and assert that no dialog was shown. On the same activity I pick a portrait and assert that the uploaded file arrives intact, which means the portrait-picking steps should move into a shared helper. A second test selects a new position, then pauses, stops and destroys the activity while holding the server lock so the response cannot land first, and asserts that no toast appears.